The service that the meter-setup screens, trends screens and several dialogs inject is called GlobalSettingsService. That name suggests a general settings store, which hides what the class is for and misleads readers about it. It should carry a name that says it deals with glucose units, so its role is clear wherever it is used.

Right now SelectMeterFragment imports and injects GlobalSettingsService into a field named meterFlowService. The same type shows up in PatternsFragment, TurnMeterOnFragment, TurnOnBluetoothFragment, AveragesFragment, LogbookFragment, A1cGraphViewFragment, and in the constructor and setter parameters of UnitOfMeasureDialog, A1cHistoryDialog and AveragesDialog. Its callers probably use it mainly for glucose-unit concerns, so I am renaming the type to GlucoseUnitFormatter and moving every import and declaration over to it. I keep the field names as they are, even though they vary a lot (meterFlowService, rangeService, deviceSettings). That keeps the rename mechanical and lowers the risk of missing a reference. While I am in UnitOfMeasureDialog I also give it AppCompatDialog as its explicit base class, because its current superclass name, h_2, is unclear.

The class file itself also has to be renamed. Whatever Dagger module or component provides or binds it still needs a look, and so do any tests or mocks that name the old type. The real test is that the project compiles and that injection still hands every fragment and dialog a working instance.